In the seat preferences screen, picking a radio option for a preference type that has no prior selection is lost: nothing is recorded, so saving returns nothing for that type. The choice should be kept and saved even when nothing was preselected.

The radio handling in SeatPreferencesAdapter only replaces an entry whose type is already in holderList. It finds that entry's index and puts the new pair in its place, so a replacement keeps the entry's position. If holderList holds nothing for that prefType, which is the case when no option was preselected, the check does nothing. The save callback then never sees the user's choice. An uncheck is deliberately ignored, because the newly checked sibling in the group supplies the replacement, and that should stay.

The smallest fix is a fallback after the replace logic. When isChecked is true and no entry of that type exists, append the pair. I'm not restructuring the replace branch, because ordering on replacement must stay stable. The doc comment should say it replaces, else appends. A test should start a radio preference with nothing preselected, check an option, press save, and assert that the saved list holds exactly that type and value pair.